When a task request fails with an exception that has no message, the error handler itself crashes and the screen never gets the "no network" failure callback. The same pattern exists across the task presenters. Also, the monthly task list request keeps running and can call back after the activity is destroyed.

Every error Consumer in the task presenters logs with Log.e(tag, throwable.getMessage()), and most do so before calling listener.onFail. getMessage() is often null, for example for a bare IOException or a timeout. Android's Log rejects a null message with a NullPointerException, so a handler that logs first throws before onFail runs and the UI never learns of the failure. Logging throwable.toString() fixes this because it is never null and still includes the class name. I apply it to every such handler in TaskPresenter and the other task presenters, including the TaskPublishPresenter handler that only logs.

The getMonthTaskList chain has no lifecycle binding, so a slow response can reach callback or listener after the activity is gone. I add compose(super.<String>until(ActivityEvent.DESTROY)) before observeOn. I use the BasePresenter helper instead of disposing by hand; it probably matches how other requests are bound, but that needs a check. A test should fail a request with a null-message exception and assert that onFail gets module_no_network with the right position. It should also check that no callback fires after DESTROY.